When location permission is missing, or is revoked while a geofence request is connecting, the request never finishes. It stays marked as running, so every later request, such as turning proximity notifications back off, is refused as busy until the app restarts. A request without permission should fail cleanly with the usual permission-denied status and end so the next request can run. A refused overlapping request should also leave the running request's fence list untouched. Transition broadcasts should go only to this app's own geofence receiver rather than to anything matching the action.

Both ConnectionCallbacks in GeofenceRequester check ACCESS_FINE_LOCATION inside onConnected. The one in requestGeofences calls processPending only when the permission is granted, and only in that branch does it unregister itself. The other callback, which calls LocationServices.GeofencingApi.addGeofences, works the same way. When the permission is missing, neither does anything. The callback stays registered, no result is reported, and inProgress is never reset. The only ways out named in the comments are finishRequest, onDisconnected and onConnectionFailed, and none of them runs here. Every later requestGeofences call then throws UnsupportedOperationException. That is why the notifications toggle is refused as busy.

My fix has two parts in each onConnected. First, unregister the callback at the top, whatever the permission state, so it cannot fire again on a later reconnect. Second, when permission is missing, report a failed add by calling onAddResult(false, code, new String[0]) with Play services' status code for insufficient location permission, 1004. I will keep that as a named constant rather than a bare number. I am routing the failure through onAddResult rather than resetting inProgress directly. That way, whatever the normal failure path already does, telling listeners and finishing the request, also happens here. I still need to confirm that onAddResult with false does reach the finishing logic for both callers. I considered waiting for the permission to be granted and retrying, but nothing listens for a grant while connected, so the request would just hang as it does now.

There is a smaller ordering bug in requestGeofences. It casts and stores the new list into this.geofences before checking inProgress. A call that is about to throw therefore replaces the running request's list first. I will move the assignment below the check, so a refused call leaves everything alone. The ClassCastException for a non-ArrayList then only happens on calls that are accepted, which is fine.

The PendingIntent is built from a bare action string with request code 0 and FLAG_UPDATE_CURRENT. That makes it an implicit broadcast, and any receiver matching the action could get transitions. I will give the intent an explicit component with setClass(context, RavGeofenceBroadcastReceiver.class). Every instance still builds the same intent, so removing by it still clears fences added by earlier instances. The comment needs updating to say so. A caveat: fences registered by an older install used the implicit intent, and that no longer equals the new one, so removal by this intent probably won't match them. Any test that looks up the registered intent with FLAG_NO_CREATE must build it with the same setClass, or it will find nothing.

Edge cases: permission revoked between starting the request and connecting now follows the same failure path, and the comment in the add path should say that. An empty String[] for the ids keeps code that iterates the ids from breaking on null.

For tests, the proximity notification test should deny ACCESS_FINE_LOCATION and toggle notifications on. It should then check that the setting is enabled but no fences exist, and that a second toggle turns notifications off instead of being refused. That second toggle proves the request actually ended. The comment in the main screens test that blames the missing permission for the busy refusal becomes wrong. It should instead say that a request still running from an earlier test is why that test resets the singletons.